Calls on Rx types across the codebase use opaque single-letter method names such as Scheduler.c, Flowable.I, Completable.j and Maybe.h. This makes it hard to tell what a call does. In MobiusEventConsumer and related consumers, the scheduler calls should read by their real RxJava names, so readers can see the work is handed off.

In MobiusEventConsumer.accept, kinds 0 and 1 do not do their work on the calling thread. They wrap the value in an OutputStateTask or a PendingWork and pass it to ((Scheduler) this.t1).c(...). The comment already says these kinds schedule the work, but the call name c hides that. The same pattern shows up in EventRelay5, EventConsumer11, DispatchConsumer6, DispatchAction2 and WebSessionInitializer. I am renaming Scheduler.c to scheduleDirect, RxJava's name for running a Runnable without a worker. This is a pure rename: the task objects, their kind indexes (0 and 16) and the casts stay exactly as they are.

The rename has to go through the Scheduler declaration and every call site, including files I have not touched yet, so I still need to grep for remaining .c( calls on Scheduler. While I am here I am also fixing neighbouring opaque names: Flowable.I becomes just, J becomes map, Z becomes switchMap, y becomes filter, Completable.j becomes doOnError, Completable.n becomes merge, Maybe.h becomes just, Optional.c becomes get, and CompositeDisposable.b becomes add. Behaviour must not change. A test should check that kinds 0 and 1 post exactly one task to the scheduler and do not run it inline, while the StateSnapshot branch still runs synchronously.